In the chat screen, date headers between messages are sometimes missing. Messages from two different days end up under one header when those days fall on the same weekday, for example a Monday and the following Monday. This happens when loading pages, adding the room's first note, receiving new messages, receiving a present, and sending. Headers should appear exactly when the calendar date changes. Separately, when a voice clip fails to load, the media player that was created for it is dropped without being freed. That leaks a native resource each time a deleted voice is tapped.

Every place in this activity that decides whether to insert a date header (an item with type 0) compares two Dates with getDay(). In java.util.Date, getDay() returns the day of the week, not the calendar day. Two messages seven days apart compare as equal, so the second one gets no header. The comparison appears in several places. The first-page loop compares m_prevDate with each chat's chat_register_time. The last-page branch adds mNote.noteRegTime as the opening item. The older-page loop works the same way. Incoming new chats are compared against the last list item's time, and so are the present registration with regDate and the local send path that uses new Date().

I want one comparison that means "same calendar day" and to use it everywhere. Util.getDateString with Util.DATE_FORMAT2 already exists in the project. If that format is a date-only pattern, comparing the two formatted strings with equals gives exactly that meaning. I still need to check that DATE_FORMAT2 carries year, month and day and no time part. If it lacked the year, dates a year apart would collide. If it included the time, every message would get its own header. Switching to getDate() is no fix: that is the day of the month, so the 5th of March and the 5th of April would still merge. A Calendar comparison of YEAR and DAY_OF_YEAR would also work. But the string form reuses an existing helper, and it formats in the same default time zone the headers are probably displayed in. That keeps "new day" consistent with what the user reads.

The edge cases follow from each call site. On the first page, i == 0 and temp.size() == 0 still short-circuit, so m_prevDate is not read before it has a value. On older pages, m_prevDate carries over from the previous page's top header. The new comparison keeps same-day older messages under that header, which is what the comments describe. The new-chat, present and send paths read the last item's chat.chat_register_time, which assumes the last item carries a chat. That is unchanged and I am not altering it. Midnight boundaries now behave correctly, and so do gaps of exactly a week, or any multiple of a week.

The voice playback worker catches the exception from loading the source. It sets m_mediaPlayer to null so the main-thread part shows the deleted-voice message. Nulling without calling release() leaves the native player allocated. I release it first and then null it, and the null signal to the main thread stays as it is. release() is valid on a player in any state, including one whose data source failed, so no extra guard is needed inside the catch. The same leak pattern exists in the profile screen's voice handling and should get the same release call there.

I considered wrapping the string comparison in a small helper to cut the repetition. The call sites are all in this class, though, and the expression is self-explanatory next to the existing comments. I will keep it inline unless a reviewer prefers otherwise. Either way, no other behaviour in the list building changes. Items, adapter notifications and m_prevDate updates stay where they are.

A test should pin down several cases. Two chats on the same weekday one week apart get separate headers. Two chats on the same date at different times share one header. Chats on the same day of the month in different months get separate headers. The room's first note gets a header only when its date differs from the top message. A message sent just after midnight opens a new header. For playback, a test should confirm that a failing voice source leaves m_mediaPlayer null with the player released, and that the deleted-voice message is still shown.